The channel type screen reads the channel base URL from a fixed value. If the site URL changes while the app is running, for example because a different server is configured, the link preview, the copied link and the shared link can still show the old base. All three should always reflect the current site URL, and they should stay identical to one another.

In ChannelTypeActivity the base URL is read from ChatConstants.siteUrl in three places. The first fills linkTv when the link row is built. The other two are the copy and share click handlers, which each append the trimmed text of linkEdt to that base. Because siteUrl is read as a stored property, it probably holds whatever value was set up at startup. If the server is later reconfigured, the screen keeps building links from a stale base. The need is for ChatConstants to resolve the URL each time it is asked, so I am turning it into a getSiteUrl() call and updating all three call sites here to use it.

Keeping the existing property and reassigning it elsewhere would also work, but it relies on every writer remembering to update it. Resolving the value on each call avoids that. The copy and share handlers already read the base at click time, so they will pick up the current value without further work. linkTv, however, is set only once when the row is built, so it can still lag behind if the URL changes while the screen is open. Every other reader of siteUrl in the project still needs checking and moving over. A test should change the configured site URL and then check that the copied and shared text both equal the new base followed by the trimmed channel name.